The hotexchange binding implementations look up their variable ids in app.resource.BindingVariableIds. That table does not line up with the ids the rest of the data-binding setup uses, so setVariable can reject bean or v and never rebind. They should all use one shared id source so bindings actually attach.

In HItemHeadActivityLotteryBindingImpl, setVariable compares the incoming variableId against BindingVariableIds.bean before it calls setBean with a LotteryTaskDetailsBean. setBean then calls notifyPropertyChanged with that same constant. If callers pass ids from the library's generated BR class, the two constants probably differ. The comparison then fails, setVariable takes the else branch, and the bean is never bound. The sibling implementations have the same problem. HFragmentHotExchangeChildBindingImpl is worse: it checks a fragment id but its setter is setV, so it should be keyed on v. HActivityLotteryBindingImpl also imports an unclear e.l.DataBindingComponent where androidx's is meant.

The fix is to import com.dortalor.ngr_library.BR and use BR.bean in both places, then drop the BindingVariableIds import. I use BR and not a patched BindingVariableIds so that there is only one id source. ViewIds stays as it is. A test should pin two things: setVariable(BR.bean, bean) returns true and stores the bean, and an unrelated id still leaves the bean unset.